The message-plumbing names in SnapAiPlayer are misleading. The field holding the Connection is called chat, and the methods are sendChat and getChatText. In fact the first feeds incoming game messages to the match, and the second drains messages the match sent. Rename them so readers see the direction and purpose of each.

SnapAiPlayer keeps a Connection in a field named chat and passes it into SnapMatch. sendChat enqueues text on the primary queue, which the doc comment says SnapMatch.update reads as an incoming message. getChatText polls the secondary queue, which holds what the match sent. "Send" here describes the caller pushing a message into the AI, while the AI is actually receiving it. "Chat" suggests user text, not game protocol. I'll rename the field to connection, sendChat to receiveMessage and getChatText to pollMessage. Those are the names the other AI players (AiPlayer, ComputerPlayer) are moving to, so the views can treat all of them the same way.

Behavior must not change. The same queues are used in the same direction, and only the identifiers differ. The caller in SnapGameView's loop has to switch to pollMessage and receiveMessage, and its local variable names get tidied there too. Other references to the old names probably need a search. A test should check that a string passed to receiveMessage comes out on the primary side, and that pollMessage returns secondary-queue messages in order, or null when the queue is empty.